The equipment area lists machines and lets staff add, edit, view details and log maintenance. It gives no overview of capacity, though. Staff cannot see at a glance how many machines of each type are actually usable, which ones are broken and why, which are in maintenance, and which are overdue for maintenance. They have to open machines one by one. I want a "Kapasitas Peralatan" entry on the equipment list that opens this overview, with a way back to the list, so outlet staff can spot problems early. Machines whose maintenance is still far off should not be flagged.

EquipmentArea switches between sub-screens using a plain `screen` string. Recognised values include "detail" and the edit and maintenance forms, and the `else` branch renders the main "Peralatan" list through AreaScreen, with a search field and type and status filter chips. There is no capacity state at all. Per-type availability, broken machines with their notes, machines in maintenance and overdue schedules can only be pieced together from individual detail screens. I need a "capacity" value for `screen`, a way into it from the list, and a way back.

For the content, I want to reuse the dashboard section renderer in app.outlet, DashboardSectionLambda, instead of rebuilding the capacity logic here. Constructed with its equipment kind (17) and a State of the equipment view model's state, it appears to produce a composable that takes PaddingValues, a composer argument and an int. The composer argument is passed as `u0.q_2.wrap(currentComposer)`. That form is unclear to me, so I will copy the pattern the project already uses for invoking these sections, and I still need to confirm it matches the other call sites. I collect `vm.state` with collectAsState and wrap the construction in `remember(collected)`, so the section is not rebuilt on every recomposition. A bespoke screen built on AreaScreen would duplicate the counting and the attention rules, and the two would drift apart.

The capacity branch renders the section inside a full-size Column, with a "Kembali" TextButton above it that sets `screen` back to "list". I am not wrapping it in AreaScreen, because the section probably lays out its own headings. On the list screen, an OutlinedButton labelled "Kapasitas Peralatan" goes before the search field. The new code needs imports for PaddingValues, fillMaxSize, TextButton, currentComposer and DashboardSectionLambda. The branch relies on the list having loaded first, since it reads the same view model state.

A Compose test should seed four machines through AppSession and open EquipmentArea. It should wait until "Mesin D" is visible, click "Kapasitas Peralatan", and then assert several things. The "KAPASITAS MESIN CUCI" heading and "Tersedia : 1/2 aktif" appear for the two washing machines. The broken machine shows "Rusak" and its note "Pompa bocor". The dryer in maintenance shows "Dalam pemeliharaan". The iron due three days ago shows "Pemeliharaan terlambat" with "(3 hari lalu)". The washing machine due in 40 days triggers no "Jadwal pemeliharaan" entry. Dates should be computed from today in the system time zone so the overdue count stays stable.